The cache-files debug screen's binding class identifies its variable and property-change events by bare numbers. It uses 4 for the presenter and 0 for "all properties". These numbers only work while they happen to match the project's generated binding ids. If a binding variable is added or renamed and the ids shift, the screen stops accepting its presenter or misses updates, and nothing fails at compile time. The file-content field is also handled as a raw observable and cast by hand. The binding should stay correct when ids change and should be type-checked.

Right now `FragmentCacheFilesBindingImpl.setVariable` compares the incoming id against the literal 4 before calling `setPresenter`. `setPresenter` announces its change with `notifyPropertyChanged(4)`. Each `onChange…` handler, for the presenter, `mFileContent`, `mFileContentVisible` and `mDirectoryItems`, only sets its dirty bit when `fieldId == 0`. The ids in `de.renvivex.quizplattform.BR` are assigned from the set of variable names used across all layouts. So the 4 probably means `BR.presenter` today, but only by coincidence of ordering. Once another layout introduces a variable that sorts earlier, `setVariable` would return false for the real presenter id, and the fragment would never get its presenter bound. That failure is silent.

The fix is to reference the symbolic constants directly. I use `BR.presenter` in `setVariable` and `notifyPropertyChanged`, and `BR._all` wherever the code tests for the "everything changed" field id, which is what 0 stands for. This needs an import of `de.renvivex.quizplattform.BR`. I considered keeping the literals and adding comments explaining them, as one of the sibling bindings already does for "4 is the presenter variable id". That only documents the fragility without removing it, so I'm replacing the numbers rather than annotating them. The `executeBindings` logic, the dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the show-list-or-content behaviour stay as they are. Only the ids and one type change.

The type change is in `executeBindings`. The local `presenterMFileContent` is declared as a raw `androidx.databinding.ObservableField`, and its value is read with an explicit `(java.lang.String)` cast. `onChangePresenterMFileContent` already takes an `ObservableString`, and that type is imported. So I declare the local as `ObservableString` and drop the cast. This assumes `ObservableString.get()` returns `String`, which I still need to confirm in the mvplib class. If it does, a wrong assignment becomes a compile error rather than a runtime `ClassCastException`. The null check before calling `get()` stays. With a null presenter, or a null content field, `presenterMFileContentGet` remains null as before.

The same hard-coded pattern appears in the other binding classes. `FragmentAuthBindingImpl` uses 4 and 0, `ItemMainMenuBindingImpl` uses 2 for `item`, and `ViewGameShowReminderItemBindingImpl` uses 3 for `model`. These get the same treatment in the same pass so the project doesn't end up half-migrated. Where those files carry the same raw `ObservableField` local for an `ObservableString`, they should get the same typed declaration. Any further binding class that compares against numeric literals needs a look too. I'll also check that the callers setting variables through `setVariable` pass `BR` constants rather than numbers of their own.

A test should pin down several behaviours. `setVariable(BR.presenter, presenter)` should return true and leave `getPresenter()`-style access returning that instance. Any other `BR` id should return false. Firing a property change with `BR._all` on `mFileContent`, `mFileContentVisible` and `mDirectoryItems` should each mark the binding dirty, so that after `executePendingBindings` the content text and list visibility reflect the new values. A test with a null presenter should bind without throwing.